On the change-public device screen, the "select all" state is wrong. An empty SN list counts as everything selected. Before the real total arrives, a list of exactly 10 SNs does too. Select-all should be on only when a non-empty list matches the real device count. The start SN the user types should also be remembered.

When the terminal list comes back, the observer sets isSelectAllLiveData to true if info.data.data is empty or its size equals totalCount. The comment there says totalCount stays 10 until the "InfoCountAll" response replaces it. So an empty selection, or a coincidental list of 10 before the count loads, is reported as select-all. Downstream logic then probably treats it as "all devices". I'll compare against maxCount instead. It stays 0 until "InfoCountAll" sets it, so no list matches before then. I'll also require the list to be non-empty, because matching a 0 maxCount with an empty list is exactly the case I don't want. I'll update the comment to describe the new rule.

Separately, the ruleOne text watcher only toggles tvMark and etNum and clears the count field. It never stores the typed value. I'll assign s.toString() to firstSn on each edit so later request building sees the current start SN. Whether firstSn is read elsewhere consistently still needs a look.

Tests should cover these cases: an empty list gives false; 10 SNs before the count loads gives false; a list equal to a loaded maxCount gives true. They should also check that editing ruleOne updates firstSn.